When the app-update package cannot be fetched (for example the server answers 404), the download service should finish cleanly: nothing thrown on any thread and no notification left showing. Today the test shadow only records posted notification titles, so that failure path cannot be checked.

The Robolectric shadow for NotificationManager records every posted title in a static TITLES list, which lets a test follow the progress notification's updates. It records nothing about cancellation. In the new failing-download test, the service's failure callbacks run on the HTTP client's thread, so the test needs something to wait on. Checking only that the manager's notification count is zero would not work, because it is already zero before the service has done anything. The other thing to check is that the failure path really cancels, probably through downloadFailed and downloadFinish, without tripping over a missing notificationManager. That is why the service now fetches the manager before the download begins.

I'll override cancel(String tag, int id) so it appends the id to a static CopyOnWriteArrayList and then defers to the superclass. The list type matters because the writes come from a background thread while the test polls. cancel(int) probably routes through the tagged variant, but that still needs a look. The test clears the list first, waits until two cancels are recorded, asserts that no uncaught exceptions occurred, and then asserts that the shadow holds zero notifications.